When editing a project, changing only the zip code and tapping Next does nothing. The screen treats the project as unchanged, so the new zip code never reaches the server. A zip-code-only edit should be saved like any other field change.

In EditProjectActivity the Next handler compares the stored projectDetails with the current form before deciding whether there is anything to send. The comparison covers the project name, location, time zone, temperature unit, city and more. It does not include the zip code field, edTxtZipcode. So when the zip code is the only thing that differs, the form looks identical to the saved project, and the update call is skipped. The fix is to add a zip code term to that same condition. I compare the trimmed text case-insensitively, the same way name and location are compared, so an edit of the zip code alone counts as a change.

I could instead drop the short-circuit and always send, but that would fire needless requests. Keeping the check complete is the smaller change. The zip code is probably also part of the update payload; I should confirm that. The test should open the edit screen again, type a new zip code alone, press Next, and assert that the server's project state reports the new zipCode.